The attendance view model's network calls (attendance list fetch, check-in, check-out and absent) each store a pending request in a throwaway variable named getPropertiesDeferred, which is awaited on the very next line. The name is unclear and the extra variable adds noise. The same pattern runs through the other view models that talk to RetrofitService. I want these call sites to read as a single expression that produces the result. Behaviour, logging and the way results are published to observers must stay exactly as they are. This is purely a readability cleanup.

In each coroutine launched from scope, the view model calls a RetrofitService.retrofitService endpoint: getAttendaceIn, attendaceCheckIn, attendaceCheckOut or attendaceAbsent. It assigns the returned deferred to getPropertiesDeferred and awaits it on the next line into attendanceResult. The intermediate is never used again. It is local to each block, so removing it cannot affect the later code. The name suggests it was carried over from elsewhere, and it tells a reader nothing about attendance. Chaining .await() directly onto the call keeps the same order of evaluation and the same suspension point inside the existing try. The progressObservable handling, the Log.d line and the status branching all follow unchanged.

I could instead rename the variable to something meaningful. But with a single use on the next line, a name adds nothing over the call itself, so I'm inlining it. The check-in/check-out split stays as it is: only the exact string "in" selects check-in. Exceptions from await still land in the same catch, since the call stays inside the same try block. No new edge cases arise.

The same cleanup applies in StockInOutViewModel. There, actDetail and submitSampling results are held in getProperties and then enqueue'd. The submit path also keeps a local retrofitService typed as RetrofitEndpoint. I'll chain enqueue directly onto each call there. Once nothing in that file references RetrofitEndpoint, its import goes away. Whether other view models follow the same pattern is still worth a look. No new tests are strictly needed. Existing tests that the LiveData values for statuses 1 and non-1 are unchanged should still pass.